Background music playback leaks native resources. Each asset track opened for playback leaves its file descriptor open. When a player turns out to be in a bad state, it is dropped and replaced without being released. When the retry on the fresh player fails, the code still tries to prepare a player that has no data source. Playback should clean up after itself and should stop on failure, not go on in a broken state.

When a track comes from the app's assets, the helper opens an AssetFileDescriptor through `afm.openFd(MusicLibrary.decode(...))`, passes it to `setBgMusicAndStart`, and never closes it. After the data source is set the player does not need the descriptor any longer, so I close it in a finally block around that call. That way it is also closed if `setBgMusicAndStart` throws. I could have used try-with-resources instead, but that only works if the minimum API level allows it for this class, which I'd need to check. An explicit finally also leaves the existing IOException handling as it is.

In both `setDataSource` paths, the one taking an afd and the one taking a path, an IllegalStateException causes `mediaPlayer` to be set to null and replaced with a new MediaPlayer. The old player is never released, so its native resources stay allocated until GC, if they are freed at all. I release it before dropping the reference. If the second `setDataSource` then throws an IOException, the code currently logs it and falls through to `prepareAsync()` on a player with no source. That itself throws IllegalStateException. So I return right after logging. A test should check that the descriptor is closed after start, that a failed player is released, and that prepare is never called once the retry fails.